The video player subclass is written against meaningless single-letter members of the player library (l(), H(), m, M, S, I and others), so no one can tell what it overrides or hides. It should say what it does in readable names and keep the same behaviour.

MyVideoPlayer extends JZVideoPlayerStandard. It overrides a hook called l() that calls super and then H(). Its constructor hides four views, m, M, G and p, sets the static JZVideoPlayer.S to true, and clears the click listener on I. Nothing in those names shows intent. Even the comment only says that S is static and so affects every JZVideoPlayer. The project seems to be moving toward readable identifiers, with R.layout and R.id in place of LayoutIds and IdRes, so this class should match the library's real member names. Those are onStatePlaying, dissmissControlView (the library's spelling), fullscreenButton, bottomProgressBar, topContainer, progressBar, WIFI_TIP_DIALOG_SHOWED and textureViewContainer.

Behaviour must stay the same. When playback starts, the controls hide. The same four views start invisible, the Wi-Fi tip stays suppressed for every player instance (I keep that warning in the comment), and taps on the texture container are still swallowed. I still need to confirm that each letter maps to the name I pick, and that the library version in use exposes these names. A test should check that these views are invisible after construction and that the static flag is set.